Several identifiers in the UI code are misspelled, among them the shared bitmap cache in the price list cell, which is called "imageChache". Typos like this make the code harder to search and read. The names should be spelled correctly, and no behaviour should change.

PriceListCell holds a companion-level map, imageChache. It is keyed by resource id, shared by every cell, and entries are never removed. getBitmap looks up the id in it. On a miss it decodes the resource with BitmapFactory and stores the result through apply. The only problem is the name. Anyone grepping for "cache" misses it, and the spelling looks careless. The fix is a plain rename to imageCache at the declaration and at both uses inside getBitmap. Because the property is private, nothing outside the class can refer to it, so the compiler will catch any missed reference.

I'm fixing the other typos in the same pass: handeler in LauncherViewController, oparentLayout in ScrollSegmentButtons, and getFormatedPrice in BoardOrderListDialogCell. That function is internal, so I need to check the module for callers, tests included. There is nothing new to test. The existing build and tests passing is enough.